The four boolean fields that track which category tab has loaded its order list have misleading names (hasLoadedData, isRefreshing, isLocked, isDirty) that say nothing about clothing, bags, daily goods or accessories. Anyone reading the activity or its handler has to guess what each one guards. The flags should be named for the category whose loading they track, with no change in behaviour.

Today the handler checks each flag in turn. If the flag is false, it calls loadOrderList for one page: page 0 for "服装", 1 for "箱包", 2 for "生活用品" and 3 for "服饰". Then it sets the flag true. So each field is really a "this category's list is loaded" marker. Names like isLocked or isDirty suggest concurrency or edit state, which hides that. I'll rename them to clothesLoaded, bagsLoaded, dailyGoodsLoaded and accessoriesLoaded, matching the page order. The handler reads and writes these package-private fields directly, so it has to be updated in the same step. I should also search the project for any other references to the old names.

While I'm in the activity I'll make two small readability tweaks. postPageIndex can start its thread in one expression. setCacheColorHint(0) can say Color.TRANSPARENT, which is the same value but states the intent. I still need to check that android.graphics.Color is imported. None of this should change behaviour. A test should pin down that the first handler message loads all four pages once and that a second message loads none.